In the CFD charts presenter, the account argument of `onAccountChanged` is named `oldAccount`. That name suggests the previous account, yet the method refreshes active CFD deals with it. Rename it so readers don't mistake which account deals are reloaded for.

Today `onAccountChanged` in the CFD presenter does three things. It removes `dealsListener`, re-adds it for `assetRic`, and calls `refreshCfdDeals` with the active status and the account it receives. That parameter is called `oldAccount`. The binary presenter calls the same argument `newAccount` and uses it to look up deals for the account being switched to. So the value passed in is probably the new account, and the CFD name is simply misleading. Someone reading it could "fix" the refresh to use a different account, or assume stale data is being fetched.

I only rename the parameter to `newAccount` and its one use. Behaviour stays identical. It's worth checking that the base class declaration agrees with these names. A test should pin down that `refreshCfdDeals` receives exactly the account passed to `onAccountChanged`, and that the listener is re-registered for `assetRic`.